Shared game state is reached through several different global accessors, such as GameContext, GameModel.getInstance() and AppEnvironment.getInstance(), depending on the file. That makes it hard to know which one holds the live model, rules and defaults. Callers should all go through one shared entry point.

In the countries overview presenter, the candidate regions are built by filtering out ids already in countryRegionIds and removing duplicates with distinctBy. Each id is then resolved through GameContext.getInstance().gameModel.regions, and mapNotNull quietly drops ids that have no region. Other files reach the same kind of state in other ways: GameModel.getInstance() for defaults and world data, AppEnvironment.getInstance() for feature flags, and GameContext for rules and region buildings. I want every call site to use one accessor and keep its behaviour. Here that means swapping the import and the single lookup call, and leaving the filtering, distinctBy and mapNotNull as they are.

The presenter already imports GameSession. Passing a session instance in would be tempting, but it changes the presenter's construction and is a larger refactor. So I keep a static lookup for now. Every former singleton user has to move in the same step, and the replacement probably needs to expose gameModel, getGameRules, getWorldData, defaults and defaultValues. A test should check that unknown region ids are still dropped and that the resulting list matches what the old lookup produced.